When the app switches screens on its own (not from the dock), each switch is pushed onto the back stack as a fresh copy, so tabs pile up and the dock no longer reliably goes home and back to settings. These switches should behave like dock taps: one copy of each tab, its state kept and restored.

Right now `ScreenEffect` maps "wallpapers" to the "ww" tab, then calls `navController.navigate(route, NavFilterLambda.SINGLE_TOP)`. That is only single-top. The dock's `openTab` in `MainScaffoldContent` instead pops up to "home" with `saveState`, and sets `launchSingleTop` and `restoreState`. The two paths into the same tabs use different rules. So each effect-driven switch stacks another destination on top of the last, and afterwards the dock's home and settings tabs don't land where expected.

I'll put the dock's rules in one helper, `SettingsScreens.navigateTo(navController, route)`, and have both `ScreenEffect` and `openTab` call it. Copying the popUpTo block into `ScreenEffect` would let the two drift apart again. The "wallpapers"→"ww" mapping stays before the call, and `onNavigate.invoke(entry)` still runs afterwards. A test should run the screen switches, then tap the home tab and expect the home screen, then tap the settings tab and expect the settings screen alone.